The connectivity monitor only says whether the device is connected or not. The livestream screens need more than that. They need to know which kind of network came up: Wi‑Fi, 4G, slower mobile, or something else. They also need to know when the connected network switches to another type, and when connectivity is lost altogether. With that, streaming can adapt its quality and react to drops.

Late subscribers should get the current situation straight away. Events should be tracked from the moment the monitor exists, even before anyone subscribes. A fast stream of changes must not overwhelm a slow consumer.

Today `ConnectivityMonitor` listens through a `ConnectivityManager` network callback and pushes into `networkChanges`. `currentStatus()` reduces the active network to a `NetworkStatus` of 1 or 0, and the status stream is made hot with `replay(1).autoConnect(0)`. That is enough for a yes/no indicator. It cannot tell Wi‑Fi from LTE, and it cannot tell a type switch from a reconnect. The streaming side, which probably wants to pick bitrate per `NetworkType`, has nothing to go on.

I'll add a second stream beside the status one rather than widen `NetworkStatus`, so existing consumers are untouched. It reacts to the same triggers, `networkChanges` and `checkRequests`, plus a start item so construction takes an initial reading. Each trigger maps to a `NetworkType` read from `activeNetworkInfo`, which is deprecated, so I suppress the warning. A scan carries the previous type and derives the event:
- no connection gives `Lost`;
- coming from nothing or from no connection gives `Available(type)`;
- a different type gives `Changed(type)`;
- the same type gives nothing, and is filtered out.

`distinctUntilChanged` then swallows repeated `Lost`s. `replay(1).autoConnect(0)` matches the existing pattern, so the stream is hot from construction and replays the latest event. I expose it as a `Flowable` with `LATEST` because the livestream manager combines `Flowable`s.

Some edge cases:
- If the device starts offline, the first event is `Lost`, not silence.
- A reconnect to the same type after a loss comes through as `Available` again, because the previous emission was `Lost`.
- For mobile, only `NETWORK_TYPE_LTE` counts as `FOUR_G`; every other subtype is `THREE_G`. That is coarse, since newer subtypes also land there, but it matches the categories `NetworkType` offers.
- Anything that is neither Wi‑Fi nor mobile is `OTHER`.

The `NetworkEvent` sealed class has to exist. The livestream manager needs to see the monitor and its `networkStateManager`. I'm also opening up `connectivityManager`; which callers actually read it still needs a look.

A test should mock `activeNetworkInfo` across transitions and drive the callback. It should pin down:
- the initial event for both connected and disconnected starts;
- no event for a repeated same type;
- `Changed` on Wi‑Fi to LTE;
- a single `Lost` for repeated disconnects;
- `Available` after recovery;
- a late subscriber receiving the last event.